The people-you-may-know feed unit deserializer does not compile cleanly: its parse method calls Jackson parser methods that can throw the checked IOException, but the method neither declares nor handles it. Read errors should reach the callers instead of being hidden or causing build failures.

Right now `parseFeedUnit` takes a `JsonParser` and a `FlatBufferBuilder`. It gathers slot values into a `SparseArray` and returns 0 when the current token is not `START_OBJECT`. Jackson's parser methods such as `skipChildren` and token advancing declare the checked `IOException`. The signature doesn't mention it, so the method body can't compile as written. The fix is to declare `throws IOException` and import `java.io.IOException`. The behaviour stays the same: non-objects still yield 0, null values and unknown keys still leave their slots empty, and a repeated key still keeps its last value.

I could catch the exception locally, but I'd have to return something like 0, and that can't be told apart from the legitimate "not an object" result. Wrapping it in a RuntimeException would hide the failure type. The sibling pages-you-may-like deserializer and the various parser and model classes are getting the same declaration, so propagating it keeps them consistent. Any caller that doesn't already handle or declare `IOException` still needs a look. A test should check that the code compiles and that a parser that throws during reading makes `IOException` come out of `parseFeedUnit` rather than a 0 offset.